Picking or uploading images fails badly in a few ordinary cases. A file that isn't a decodable image crashes the loader with a null pointer error instead of reporting a clear failure. A gallery app whose query returns no row, or no data column, for a photo it handed out makes path lookup blow up instead of falling back to the image URI. A write that fails partway, such as on a full disk, seems to be reported as success. Each case should fail cleanly or fall back as documented.

`loadBitmapFromPath` passes whatever `BitmapFactory.decodeFile` returns straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null for a missing or non-image file, so callers get a NullPointerException. I'll check for null and throw an IOException naming the path. That is a checked exception, so `LocalImageUploadTask`'s `createOriginalBitmap` and `createThumbnailBitmap` must declare it. Whether the base class signatures already allow it still needs a look. While in that task, `saveThumbnailImage` returns null on an encoding failure. It should throw `FileSharingException` like the base class does, so a failed thumbnail doesn't slip through as a null path.

In `getImagePath` the cursor branch ignores the result of `moveToFirst` and uses `getColumnIndex` without checking for -1. An empty cursor or a missing `_data` column then throws from `getString`, and the cursor is probably never closed. I'll check the result of `moveToFirst` and require a non-negative column index, treating anything else as a null path. The existing `TextUtils.isEmpty` fallback to `imageUri.toString()` then covers it, and `close` still runs on that path.

In `writeBytesToFile` the IOException catch only logs. Unlike the FileNotFoundException branch it doesn't return null, so a failed write probably falls through to the success return. Returning null there matches the updated doc comment.

The test should pin down three things. Decoding a nonexistent file throws IOException when Robolectric rejects invalid image data. Writing to /dev/full returns null. A content provider returning an empty cursor with a `_data` column yields the URI string, and that cursor ends up closed.